The installer's error for files in the Oracle Database home that don't match the expected owner should tell the user which primary group is expected, alongside the home path and the user. Translated messages must carry the same detail, or users in other locales lose the group name. The message needs a regression test so that it keeps the group in every bundle.

The locale-bundle test looks messages up by key through the text helper under the p + "db.resource.DBErrorResID" bundle. It already pins the ASM SYSDBA message for both Locale.ROOT and Locale.JAPANESE. For DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH I want to fix the exact root text, which names the home ({0}), the user ({1}) and the primary group ({3}). Placeholder {2} is not used in the root wording. The bundle files are other resources, so their current content still needs checking to be sure each one contains {3}.

I use exact equality only for the root string, because it is the source text. For the translations I would rather not pin the full wording, since translators may rephrase and an exact match would make the test fragile. German serves as a representative locale, and I only assert that its text contains "({3})", with the parentheses, through assertTrue. That catches a translation that drops the group placeholder. It needs one new static import and nothing else in the test changes.